Several local variable names in the current-weather fragment don't say what they hold. The parsed apparent temperature is called `transparency`. The parsed weather code is called `resource` in one method and `resourceId` in another, as if it were an Android resource ID. The last-update TextView is called `lastUpdateTemp`, and the location intent filter is `intentFilter1`. A reader can easily misread the arguments going into the weather helper. I'd like these renamed to match their meaning and to line up with the naming used in the adapters, with no change in behaviour.

In this fragment, the feel-display updater parses `apparentTemperature` into a float named `transparency` and parses `code` into an int named `resource`. Both then go to `iconHelper.setTemperatureDisplay`. The description updater parses the same kind of code into `resourceId` before calling `setWeatherDisplay`. These names suggest an alpha value and a drawable ID, but the values are a temperature and a weather code. That is a real trap for anyone reading the helper call sites, since positional int and float arguments are easy to mix up. The receiver setup uses `intentFilter1` for the "location_updated" filter, and the last-update display calls its TextView `lastUpdateTemp`, although it shows elapsed time, not a temperature.

I'll rename to `temperature`, `weatherCode`, `locationFilter` and `lastUpdateView`. `weatherCode` is the name the adapters are taking for the same parsed value passed to `setTemperatureDisplay`, so the call sites read alike across the app. I considered adding parsing helpers or changing the helper signatures instead. That would widen a naming cleanup into an API change, so I'll keep it to local renames. Argument order and values stay exactly as they are: `temperature` still fills the slot `transparency` held, and `weatherCode` still fills the slot `resource` held. Parsing still uses `Integer.parseInt` and `Float.parseFloat`, so bad input fails the same way as before.

Nothing outside these method bodies depends on the locals, so no other code in this file needs updating. The companion renames in the adapters and `IconLoaderTask` go in alongside. There's no new behaviour to test. The check is that it compiles and the screen renders the same icon, description and elapsed-time text as before, with the location receiver still registered on "location_updated".